The event handlers in the main frame branch on bare numbers (0 and 1 for log viewer events; 11, 20 and 100 for config file events). Nobody can tell which event a branch handles without looking up the event classes, and the handlers silently break if those codes ever change. The branches should name the events they handle, and behaviour must stay exactly the same.

Right now the log viewer callback switches on eventType and treats 0 as the viewer closing and 1 as an error. On close it removes the listener and reloads state. On error it pulls the SACMsgResEvent from the exception and calls stopSAC. The config file handler treats 11 as close and 20 as a successful clear, and both of those re-enable execTask. It treats 100 as a critical error, which writes a failure log entry. These literals copy codes that LogViewerParentEvent and ConfigFileParentEvent already define. That copying is the problem: nothing ties the two together. Referring to the named codes on those event classes is the obvious fix. I prefer it to a local enum or a separate set of constants in this frame, because a local copy would still drift from the real definitions.

Before switching, I need to confirm that LOGVIEWER_CLOSE, DB_ACCESS_ERROR, CLOSE, CLEARED and CRITICAL_ERROR are declared as compile-time int constants, since a case label will not compile otherwise. I also need to check that their values really are 0, 1, 11, 20 and 100, so that dispatch does not change. The existing comment about events 11, 20 and 100 probably still reads correctly if those values hold. A test should fire each event type at both handlers and check the same outcome as before: the listener is removed on close, stopSAC runs on a DB error, execTask is re-enabled on close and clear, and the log is written on a critical error.